Feedback sent through the multipart upload is broken in two ways. Text fields containing non-ASCII characters, such as accented letters or other scripts, arrive garbled. The request body also never carries a proper closing boundary, so strict servers may reject or misparse it. The body needs to be well-formed and to keep the text intact.

The feedback body is built on a DataOutputStream. The opening delimiter is written once, and every part after it, including the final one, ends with "--" plus the boundary and a newline. There is never a terminating delimiter, so the body does not formally end. The attachment section closes the body, so that is where the boundary should change to the closing form, "--boundary--". The comment near the opening delimiter needs to be updated to describe this. Separately, writeParam writes each field value with writeBytes. That method keeps only the low byte of each char, which mangles anything outside Latin-1.

The smallest fix is to encode the value as UTF-8 and write the raw bytes. I leave the headers and boundaries on writeBytes because they are ASCII. A cleaner option would be a charset-aware Writer wrapped around the stream. I avoid it because mixing it with the binary attachment bytes needs careful flushing. A charset parameter is probably not declared on each part, so the server probably has to assume UTF-8, and that is worth checking. One edge case still needs a look: if the attachment block is skipped, the last part may still end with the plain boundary. A test should capture the body and check two things: a non-ASCII value comes through as its UTF-8 bytes, and the body ends with the closing "--boundary--" line.